When an advert reply arrives after the user has already left the advert screen, the app still tries to put the new advert on screen. Image loading rejects a destroyed activity, which causes a crash. Replies that come in after the screen is gone should be dropped quietly.

In the network callback, AdvertActivity saves the showads record, inserts mSplashBean into mSplashBeans, and then calls load() without any check. load() builds the page through Glide. The request can finish after the user has paused, stopped and destroyed the activity, and Glide refuses a destroyed activity. I will guard only the UI step. The save and the list insertion stay as they are, so the advert is still kept for later. isDestroyed() exists only from API 17, so below 17 I fall back to calling load() as before. Cancelling the request in onDestroy would be another route, but I would need to check that the request layer allows it. The guard is local and covers the race.

The test should hold the server reply until the activity has been set up, paused, stopped and destroyed, then release it. It waits for kjframe's pending requests to drain and idles the main looper. It should pin down that this sequence finishes without Glide throwing.